The radio screen no longer builds against the project's current dialog, menu, ad, theme, cache-service and player-event APIs, and several of its features quietly misbehave. The repeat indicator never moves past its first step. The playlist's own mode is ignored. The set-as-ringtone, notification and alarm entries can never be turned on. Rows never have their cached-file state refreshed, because the screen never connects to the audio cache service. I want the screen to compile and to behave as users expect, so that a test can run it end to end alongside its services.

The screen calls a set of helpers whose names don't match the APIs the rest of the project now offers. The dialog builders use one-letter methods on a class path that is unclear (android.support.v7.app.c.a with a, b and c). The refresh spinner goes through an equally unclear android.support.v4.view.g. The cache service is called through contains, setHasFile, setState, setProgress2 and getFullPath. Track info falls back to PlayerEvent.none(), and the play intent reads pl.id. I'm moving these onto the names the code means: AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create; MenuItemCompat's expand and collapse for the refresh item; isKnown, setItemComplete, setItemStatus, setProgress and getItemPath on the cache service; PlayerEvent.empty(); and pl.playlistId. The same goes for AdHelper.loadAdWithPlacement with the CONTENT placement, AdHelper.refreshAds on restart, ActivityHelper.isParentReachable, and the ThemeAttrs calls getStyleAttr, getThemedContext, getTextColor and getTintColor. The listener classes now call radio.showTrackInfo, so showTrackInfo has to drop private and become package-visible.

Behind the naming there are real bugs. The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. It never cycles. Switching on playlist.repeat, with OFF as the fallback when there is no playlist, fixes that. getPlaylistMode starts from SEQUENTIAL and only consults playlist.mode when the result is null. That makes the playlist branch dead. Starting from null lets the existing fallback logic run as written.

The cache service is never bound. onStart binds only the audio service, and onStop unbinds only that. Every path that checks audioCacheService != null therefore sees null, and rows never get their cache state reconciled. I'll add a cacheBound guard in both places. The bind uses the AudioCache START action intent aimed at AudioCacheService with cacheConnection. It mirrors the existing audio binding rather than starting the service outright, because the screen only needs the service while it is visible. Once the connection has selected and preloaded its files, it should kick off a CacheStateTask pointed at this activity. The existing task body then brings hasFile and state in line with what is on disk and what is playing. Running it there, rather than in onStart, guarantees the service reference is set when the task reads it.

The ringtone, notification and alarm flags start false, and I can find nothing in this class that sets them true. The menu entries therefore never appear, while share starts true. I'll start the three flags at true, like share, and say why in a comment. Whether some other path is meant to toggle them still needs a look, but as things stand they are unreachable.

Edge cases need care. If onStop runs before the cache connection completes, cacheBound must still drive the unbind. The repeat switch must cope with a null playlist, which the OFF fallback covers. The track-info fallback paths compare against PlayerEvent.empty() by identity in showTrackInfo. Every caller has to pass that same value, or the listener and bitrate lines will show for an empty event.

A test should run the activity against real bound AudioService and AudioCacheService instances. It should check several things. The cache service is bound on start and released on stop. Tapping the repeat indicator from OFF moves to ONE_TRACK and keeps cycling on further taps. The set-as-sound entries are offered. The confirmation dialog shows its message with OK and Cancel buttons. A failed track lookup still opens the track-info dialog with the item's title. Rows whose cached files are missing get marked as having none after the cache connects.